When adding a record, tapping the add-photo cell does not open the photo picker after the user grants storage permission. The picker only appears if the permission is denied, which is the opposite of what users expect. The same inverted pattern appears in the other screens that request permissions before picking photos, signing in, or adding calendar events. The gallery should open once permission is granted, limited to however many of the nine slots remain. This screen also needs to build against the current names of the shared permission, photo-browser, storage-path and page-state helpers.

Opening the picker starts with `remaining` set to 9 minus the size of `selectedPhotos`. It then calls `requestWriteStoragePermissions(131, …)` with a `PermissionResultAdapter` that overrides only `onPermissionsDenied`, and that override is where `startActivityForResult` with the picker intent and request code 59733 happens. So a user who grants access gets nothing, and a user who refuses gets the gallery anyway. The comment above the call already points out that this depends on how the base class routes a grant. The fix is to move the launch into `onPermissionsGranted`, so the picker opens only after access is given.

I could keep `requestWriteStoragePermissions` and only flip the callback. But the other activities doing the same thing, and `SignInUtils`, all go through `requestPermissionsWithListener` with request code 131 or 133. I'll use that same entry point with code 131, so every screen shares one path through the base class. That means a fix in the base routing covers all of them. I'll drop the old comment, since it describes the inverted behaviour. `remaining` and the picker request code stay as they are. If the user denies, nothing opens, because the adapter no longer overrides the denied callback. That looks like the intended result, but it's worth checking that `PermissionResultAdapter` leaves denial as a no-op.

The other edits are catching up with the renamed shared helpers, the same renames the sibling screens are adopting. `PhotoBrowserLauncher.browsePhotos` becomes `launch`, keeping the same arguments and the DELETE/NONE extra operation. `StoragePaths.IMAGE_DIR` and `SUBMIT_IMAGE_PATH` become `imageDir` and `submitImagePath`, in both compression loops and in the add-mode seeding, and the comment there names the new field. When the detail fails to load, `showError(stateView)` becomes `showPage(stateView, Page.ERROR)`. None of these should change behaviour. I'll probably need to search the rest of the project for leftover uses of the old names, since other files change too.

A test should confirm three things. First, granting permission code 131 starts the picker with request code 59733 and a limit of 9 minus the current photo count, for example 6 when three photos are chosen. Second, a denial starts no activity. Third, a failed detail load still shows the error page. A quick check that tapping a grid photo opens the browser in edit mode with the DELETE operation would guard the rename.